The paste commands (moves, variant, game) and the Save-as-PDF command are full of casts. They cast `application` to `BoardGameApplication`, and its `localization` and `settings` to `BoardGameLocalization` and `BoardGameSettings`, on almost every line. This makes the asynchronous paste logic hard to read. It also means a wrongly wired command would only fail at runtime, with a class-cast error. These commands should see the application, its localization and its settings with their board-game types directly, so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same.

Today `PasteMovesAction` reaches every collaborator through a cast. It casts to reach the session in `execute`, `applyPaste` and `isSameGame`, the clipboard for `pasteText` and `parsePastedMoves`, the scheduler in `runOnEventThread`, and the menu commands after a successful paste. Each warning text needs a double cast, `(BoardGameLocalization) ((BoardGameApplication) application).localization`, before it can reach `WARNING_CLIPBOARD_NO_MOVES`, `WARNING_CLIPBOARD_BOARD_MOVED` and the rest. The sibling commands follow the same pattern. `PasteGameAction` also casts `settings` to `BoardGameSettings` to read and set `MODE`, and `PasteVariantAction` casts `program.settings` the same way to add a listener to `MODE`.

The cause is in the types, not in these commands. The `application` field they inherit from `SettingBoundCommand` is probably declared as a more general application type. The `localization` and `settings` fields on the application are likewise probably declared with base types. Every board-game member therefore needs a cast to get back to what the command actually holds.

I can think of three fixes. I could cast once into a local variable at the top of each method. I could add a private typed getter in every command. Or I could fix the declarations so `application` is a `BoardGameApplication` and its `localization` and `settings` fields carry their concrete types. The first two only move the cast around, and they repeat it in every command. Only the third removes the runtime failure mode. A command built with the wrong application would then be a compile error. So I'll change the declarations, which probably means touching `SettingBoundCommand`, the application class, and whatever constructs these commands. Those are among the files that change alongside this one.

The command files then simply lose their casts. Helpers such as `pasteGuard.getTooltip`, `ClipboardMessages.partlyPastedMessage`, `WarningDialogs.showWarningWithError` and `DialogMessages.reportError` were already handed a cast `BoardGameApplication`. They should accept the field as is, though I still need to check each signature. Once every cast is gone, the now-unused imports of `BoardGameLocalization` and `BoardGameSettings` should go too.

Nothing about behaviour should move, and the delicate parts need care. The captures in `execute` must stay in the same order: the record summary compared by identity, the line key compared by value, and then `++pasteSequence`. The lambda passed to `whenComplete` must capture the same values. `isSameGame`, the sequence and enabled checks, and the split in the failure path must all stay as they are. That split shows a dialog for the current sequence and only reports an error for a stale one.

The user-visible details must also stay put. `gameSession.update()` still runs before the landing position is read. Partly parsed text still plays the parsed moves and then warns about the first unplayed word. `PasteGameAction` still switches `PUZZLE` to `ORGANIZE` before replacing the game. `SaveAsPdfCommand` still refuses collections over 50,000 games while accepting exactly 50,000.

The compiler is the main check here, since any leftover mismatch shows up as a type error. Beyond that, the existing tests for the paste commands should pass unchanged. They should pin down four things. A stale sequence drops the answer silently. A changed record or line key yields the "board moved" warning. A parse failure or a null result yields the no-moves warning with the `EDIT_PASTE_MOVES` title. A scheduler rejection is still routed through the failure path.